Two problems in the Facebook client wrapper. Signing in ignores the Activity the caller passes and always starts login from the Activity given to init. That breaks once the app moves on to another screen. Separately, friend invites never report back: the invite listener is never called after the dialog closes. Login should start from the caller's Activity, and invite results should reach the listener.

Right now the sign-in method takes an activity argument, but it hands FBSignIn.getInstance().SignIn the static `active` field that init stored. If init ran on a splash or launcher screen, login opens from a stale or finished Activity. The fix is to pass `activity` through. The sign-in path that still relies on the stored Activity is signInWithMeInfo, along with findFriends and inviteFriend, so I'll update the comment in init to name it. I'm leaving those other paths as they are.

inviteFriend creates a fresh CallbackManager every call. onActivityResult probably forwards only to the shared `callbackManager` field, so this private one never sees the result. I'll use the shared `callbackManager` and fall back to creating one only when the field is null. That way a missing init-time manager doesn't cause a null dereference, although in that case callbacks still won't arrive. The silent return when AppInviteDialog.canShow() is false stays as it is. A test should check that sign-in receives the caller's activity, and that an invite result routed through onActivityResult fires the listener.